The application singleton exposes the signed-in user through a method named getUser(). The name does not say which user model it returns. That model is HWUser, and the vague name makes call sites harder to read alongside other user-related code. We want the accessor renamed so it names the HWUser it returns, and every caller updated in the same pass. Callers include the live room screens, adapters, request helpers and red-envelope screens. The build must keep compiling and behaviour must not change.

Today every screen that needs the current account calls YPanApplication.getInstance2().getUser() and gets back an HWUser, or null when nobody is logged in. In this live room activity that happens in several places. One is the audience-avatar setup, which casts getUid() to int. Others are the two background threads that build signed requests, exitLiveRoom, which guards against a null user and a null token, and the user-list info request, which reads getUserToken() with no null check. The accessor name says nothing about the model it returns, and that is the whole motivation. I'm renaming it to getHWUser on the application class and switching each call site to it.

I'm doing a straight rename rather than keeping getUser() as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. With a hard rename the compiler finds every remaining caller. Callers in other places move too: RequestParams.commonParams, GiftFaceFragment, both LiveMainActivity variants, the comment and BBS adapters, PurchaseSchemeFragment, RedPacketActivity and the red-envelope screens. Comments that still say "getUser()" should probably be updated as well.

Semantics must stay identical. Null-when-logged-out still holds, so the existing null guards keep working. The unguarded dereferences, such as the user-list request and the audience uid lookup, behave exactly as before. The int cast of the uid is also unchanged. A test only needs to confirm that the project compiles with no remaining references to getUser() on the application. It should also show that getHWUser returns the same instance the old accessor did, both when logged in and when logged out.